ChurchActivity has small readability and dead-code issues. selectArea calls getCurrentArea() and throws the result away. The back-handling loop over bottom sheet types names its found fragment `entry`, which is misleading. Clean both up without changing behaviour, so the code reads plainly.

In selectArea, the first statement is a bare getCurrentArea() whose return value is discarded. The next line fetches the index through getCurrentAreaIndex(), so the area call looks like leftover code. Before I delete it, I want to check that getCurrentArea() has no side effect that selectArea relies on, such as setting or caching state. If it only reads, removing it changes nothing.

In the back-handling code, the loop walks BOTTOM_SHEET_TYPE.values() and looks up each fragment by the type's name. It keeps the first one found as backFragment, along with its topType, and then breaks. The local is called `entry`, which suggests a list item rather than a Fragment. I'll rename it to `fragment`. I'm keeping the loop order, the null check and the break as they are, so the result doesn't change. A separate tidy-up in PhotosViewerActivity only drops redundant parentheses around a cast. Since neither change should affect behaviour, existing back-navigation and area-selection tests should still pass, and new tests aren't really needed.